The network sticker suggestion model is hard to maintain and probably does not map its JSON fields. Its field annotations (id, rank, thumb_url, url) use kotlinx serialization, while the sibling group model changes to Gson annotations at the same time. Its equality hash and its text form go through small helpers with unclear names, and its validity check calls an accessor on the sticker item that is being renamed. I want the model to read the same JSON keys with Gson's field naming and to keep the same validity rules. Its hash and text output should stay the same, but be readable in plain Java.

Today NetworkStickerSuggestion marks id, rank, thumbUrl and url with kotlinx SerialName. StickerSuggestionsModel, which holds the list of these suggestions, is moving to Gson SerializedName with the same JSON keys. If I leave this class alone, the nested stickers will probably not get their snake_case keys such as thumb_url, so I switch the four annotations to SerializedName and keep the key strings exactly as they are. isValid requires rank to be at least 1, a non-empty id, and a non-empty stickerUrl and URI on the converted item. It calls getStickerUri on the result of toStickerSuggestion, and that accessor is becoming getUri on NetworkStickerItem, so I update the call and leave the conditions unchanged.

hashCode and toString depend on HashUtils.combine, StringBuilders.appendAll and a builder named h_2, which is unclear. I write them out directly instead of adding more helpers, matching what the group model does with Objects.hashCode. The hash becomes thumbUrl.hashCode() plus ((id.hashCode() * 31 + rank) * 31 + Objects.hashCode(url)) * 31. I should still check that combine had that shape so the values do not drift. Objects.hashCode lets url be null, but id and thumbUrl still have to be non-null, as the existing comment says, even though equals accepts nulls. toString keeps the same text: "NetworkStickerSuggestion(id=", then ", rank=", ", stickerUrl=" (which prints url), ", thumbUrl=" and ")".

Other code has to move with this. The click listener now receives a NetworkStickerItem from toStickerSuggestion, and the group model copies infoLink, group and searchQuery into each suggestion after parsing. A test should deserialize a JSON sample with thumb_url and check that every field is filled in. It should also pin the exact toString output, check that equal instances have equal hashes when url is null, and confirm that isValid rejects rank 0 and an empty id.